Inlining single-use locals in the tab and pager setup code. In the host screens and the home fragment, layout params and pager adapters are built into local variables that are used exactly once on the next line. This adds noise to already long tab-building blocks. The goal is more compact setup code with identical runtime behaviour, applied the same way across the screens that build these pagers.

In HostActivity's tab-building loop, each tab's LinearLayout gets a LayoutParams object with wrap_content width, match_parent height and weight 1. The ImageView gets a 24dp-by-24dp LayoutParams built through DensityUtils.dp2px. Each of these is first stored in a local (pms, imageViewPms) and then passed straight to setLayoutParams. Likewise, after the loop a MainPagerAdapter is assigned to mAdapter only to be handed to viewPager.setAdapter. None of these locals is read again, so I pass the constructor results directly. Evaluation order and arguments stay the same, so the weight-based equal tab widths, the icon size and the adapter wiring behave exactly as before. I leave the existing comment about weight 1 in place, since it still describes the inlined call.

The same pattern appears in HostNewActivity's adapter setup and in HomeFragment, where the pager adapter is built with getChildFragmentManager and set on appHomeViewpager before setupWithViewPager. I apply the same inlining there for consistency. Before inlining each one, I should confirm that the local is not referenced later in its lambda or method. No new test is needed beyond checking that the tabs still split the bar evenly and that the pagers still show their fragments.